This sync activity still refers to a database helper class, a service class and a channel-category delete method under names the rest of the project no longer seems to use, so it probably does not build against the current code. Its server address is also hard-coded, so pointing a build at a test server means editing source. I want the activity to use the project's current helper and service names, and to read its server address from the `server.url` system property, falling back to today's address when that property is unset. The other screens that talk to the server should honour the same setting.

Right now every parser in this activity opens the database with `new DomoticsDatabaseHelper(this)`, and most delete the current home's rows, then insert what they parse. The channel-category parser is one of the exceptions: it calls `deleteAllChannelCategories()` rather than a per-home delete, as the equipment and channel-category-relation parsers do with their own bulk deletes. When the last task finishes, the post-execute step shows the "Synchronized Sucessfully" toast, starts `MyService` and opens HomeActivity. The endpoint URLs are all built in onCreate from the field `baseUrl`, which is a fixed string literal.

The build problem comes from naming. The helper the project now uses is probably `DbHelper`. Its bulk delete for channel categories is probably `deleteAllChannelCategory`, singular. The background service is probably `SignalRService`. SyncData and EventsFragment still refer to `DomoticsDatabaseHelper`, EventsFragment passes it `h()`, and SyncData describes stopping `MyService`. The helper's full method list still needs a look to confirm that every other delete and insert call here keeps its name. Only the channel-category one is known to differ. The fix is a rename at each construction site, plus the one method call and the service started at the end. The control flow stays as it is.

For the address, I considered a string resource or a build-time constant. I am going with `System.getProperty("server.url", <current literal>)`. It needs no new resources or build setup. Leaving the property unset keeps today's behaviour exactly, and the same key can be used in SyncData, EventsFragment and the new LoginActivity. That way one setting moves every screen together, while each keeps its own default. A shared constant class would also work, but it would change each screen's default and touch more files than this needs.

There are a few edge cases. The property is read when the field initialises, which happens as the activity is constructed. The URLs are then built in onCreate, so setting the property after that point has no effect on an instance that already exists. If the property is set to an empty string, `getProperty` returns that empty string and not the default. The URLs would then be only the handler paths, so whoever sets the property has to supply a full base. A trailing slash on the value would produce a doubled slash in the built URLs.

Beyond this file, the same rename and property read belong in SyncData and EventsFragment. EventsFragment also needs to extend the real support Fragment class. LoginActivity should build its login URL from the same property and hand off to this activity. Any manifest entry and any stop or start calls for the service have to name `SignalRService`. I'll check for remaining references to `DomoticsDatabaseHelper` and `MyService` across the project so that none is left unresolved.

A test should check three things. With `server.url` cleared, `baseUrl` must equal the current literal. With the property set, the room, channel and device URLs must begin with that value. After the final task completes, the activity must start `SignalRService` and then HomeActivity. A database-level test should confirm that the channel-category parser still clears all existing rows before inserting. It should also confirm that the equipment and channel-category-relation parsers still clear all rows, and that the other parsers still clear only the current home's rows.